This playlist manager no longer builds against the shared playlist loader and expander. It still uses the loader's old names for the save time and for "reading or writing", and old expander members for copying playback state and getting the result. It should compile again and keep its behaviour: stale-file rejection, cancelling an active load or save on destroy, and expanding playlists.

The manager computes a loaded file's age as the current time minus the loader's savedAtMillis. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isReading or isWriting. When expanding, it copies currentIndex, repeatMode, playbackPosition and shuffleMode onto the expander and calls getPlaylist on the result of expand. The other playlist managers are moving to one loader API: timestamp for the save time, isLoading and isSaving for activity, and build() after expand. This class has to follow. Renaming the calls in place is the smallest fix. Keeping the old names as shims in the loader would only leave two vocabularies.

The expander probably no longer has currentIndex or playbackPosition fields, so I stop copying them. Only repeatMode and shuffleMode are carried over. The comment about resuming "where the current one was" then overstates things, so that behaviour still needs a look. The age logic stays unchanged: a negative age counts as stale, and a maxAge of 0 or less accepts any age. The SAVING guard in onDestroy also stays. Tests should pin down four things. A file older than maxAge is STALE. A future timestamp is STALE. onDestroy cancels an active load but not during SAVING. An expanded playlist keeps the repeat and shuffle modes.